On the profile screen, the child content meant for the container inside the fragment is placed through the wrong fragment manager. It can end up tied to the host activity instead of the profile fragment, and it does nothing when that manager is null. Nested content should belong to and live with the profile fragment.

Right now setFragment in ProfileFragmentKT starts a transaction on fragmentManager. That is the manager that owns this fragment, not the one for fragments nested inside it. It then replaces R.id.flContainer, a container in this fragment's own layout. So the child is registered with the parent's manager and is not managed as part of this fragment's lifecycle. The nullable fragmentManager also forces a chain of safe calls, and the whole swap is silently skipped when it is null. The fix is to use childFragmentManager. It is the right owner for views inside this fragment, and it is non-null while the fragment is attached, so the safe calls become plain calls. GiftCardDetailFragment's setFragment has the same problem and gets the same switch to getChildFragmentManager.

I keep commitAllowingStateLoss and the open transition as they are, and I trim the comment about the null case. A test should check that after setFragment the new fragment is found in childFragmentManager under flContainer and not in the parent manager. It should also check that replacing twice leaves only the latest child.